The repeat and enabled rows in the alarm editor's switch strip keep their label colours in step with the switches through loops that re-post themselves on the main handler forever. They keep running after the view leaves the window, so a row removed from the list goes on burning main-thread work for nothing. These loops should stop while the view is detached. When it is attached again, the labels should pick up whatever state the switches now hold, including a change made while the row was off screen.

Today each of the two Runnables in TimeBaseSwitch sets its label's colour from repeatSwitch or enabledSwitch. It then calls handler.removeCallbacks(this) and handler.post(this) with no condition. Nothing ever stops them. Both are also locals in the constructor, so once construction is done nothing can post them again. TransSwitch's snap animation has the same habit: MOVE_LEFT and MOVE_RIGHT re-send themselves every pass. A switch that is detached mid-snap gets no onDraw, and onDraw is what sends STOP, so that loop spins too.

I'll make both Runnables fields and have them re-post only while getWindowToken() is non-null. Once detached, each runs at most one more pass and drops out. I considered removing the callbacks in onDetachedFromWindow, but then a detach that happens before the first pass runs would leave nothing to restart them. Gating the re-post inside the run keeps the loop's own logic in one place. The constructor still posts enabledRunnable once, and onAttachedToWindow posts both again. A double post at attach time does no harm, because removeCallbacks in the first pass drops the duplicate. TransSwitch gets the same token check on its move messages. Its onAttachedToWindow then resumes an unfinished snap (mStatAnimation still set, no move queued) in the direction that mBtnDelta's sign gives.

The test should toggle the repeat switch and remove the row in the same main-thread step. It should then set the enabled switch while detached and check two things: no move messages are queued, and the enabled label's alpha is still 100. After re-adding the row, repeat must end off and the enabled label's alpha must reach 255. That shows both loops resumed.